The friends list screen no longer builds. The shared UI pieces it relies on have moved on: the tab row and tab components, the friend content provider's connection-type constants, the lazy-list-state check, the page and item content helpers, and the Hilt view model factory import. This screen still uses their old names and shapes. The other screens that use the same pieces (profile, follower/following, chats list) are being brought in line too. This screen needs the same treatment so the module compiles. The friends and pending tabs, lists and preview should look and behave exactly as before.

Right now this file is written against an older version of the shared UI layer. It imports createHiltViewModelFactory from the androidx hilt navigation package. It configures AppTabRow with selectedContentColor and selectedTabIndex, and gives AppTab a text argument. It reads isLazyListStateInitialized as a property and compares against IFriendContentProvider.friends. It calls lowercase helpers such as previewFriendViewContent, contentDetailTabsPage, showFriendsItem and showPendingItem. The shared code has since changed. The page content class no longer implements a composable function type; it now exposes an operator PagerScope.invoke extension. The provider constants are now Friends and Pending. The sibling screens now use pagerState, containerColor, contentColor and titleRes on the tab components, and they call isLazyListStateInitialized() as a function. So nothing here lines up with the current signatures.

The fix is to follow the new shapes, not to bring back compatibility shims in the shared code. The other screens are already moving to these shapes, so adding old-named aliases would only keep two spellings alive. AppTabRow now takes the pager state directly, and state here is already the pager state that AppTab uses, so I pass it as pagerState. The content colour becomes contentColor, and each tab passes its title as titleRes. ContentDetailTabsPageContent now has an extension invoke on PagerScope. Inside the HorizontalPager lambda I am already in a PagerScope, so I wrap the call in with(ContentDetailTabsPageContent(tabs, viewModel)) and call invoke(index). FriendsItemContent is probably shaped the same way, so it gets the same with(...) form inside items. PendingItemContent still appears to be a receiver-style function value, so I call it directly with this and the item. PreviewContent is invoked directly inside the theme. The factory import switches to the one in com.altazo.app_common.ui.

The logic stays the same. The list state is still created once per entry and reused. Only the first filter in connectionType picks friends versus pending, and an empty list still throws there, as the existing comment says; I am not changing that here. The tab indicator and background colours still come from the same theme template fields. I still need to check that item.title is really a string resource id for titleRes, and that the project's createHiltViewModelFactory has the same call shape as the androidx one.

For verification, the module has to compile, and the preview has to render. A UI test should pin down that the friends tab shows the friends layout and the pending tab shows the pending layout. It should also check that tapping or swiping tabs keeps the indicator and the pager page in sync, and that the scroll position survives returning to a tab.